Code in several modules, both Kotlin and Java, reports handled errors through CrashReporter under names it does not answer to, such as log, report, logNonFatal, recordException with extra log lines, and getInstance() from Java. That code does not build today. Every one of these calls should work and end up in the same single reporting path.

CrashReporter is a Kotlin object. It has logThrowable, which ends in FirebaseCrashlytics.recordException, and recordWithLogs, which attaches log lines first. Callers use other names: log, report, logHandledThrowable, logNonFatal, recordException(throwable, logs...), logThrowableWithMessage, and a Java-style instance accessor. I could rename every call site, but they are spread across modules, some are Java, and new code keeps using these names. So I give the object thin @JvmStatic aliases that only delegate. An instance getter that returns this lets Java write CrashReporter.getInstance(). A new CrashTracker typealias and the ReportFetcher wiring lean on the same object.

Because every alias forwards to logThrowable or recordWithLogs, they should inherit whatever filtering those do. That probably includes the CancellationException skip, which I still need to confirm. The vararg recordException must spread its arguments into recordWithLogs so they are not passed as one array. A test should pin down that each alias reaches Crashlytics exactly once, that the log lines arrive in order, and that a cancellation is skipped through the aliases too.